The Mine screen's content handler still goes through project-local shims: its own lambda base and function interface, a wrapper for null checks and equality, a `Unit` copy, and a separate intent helper that takes a trailing mask argument. It also reads the result-state classes from their old package. Sibling handlers on the Mine and profile screens are moving to the Kotlin runtime types and the news detail activity's own intent entry point. This handler should do the same, so the Mine screen uses one consistent set of types and one way of opening a news item. Behaviour must not change.

Today `MineContentHandler` extends `KotlinLambda` and implements `Function1Base`, and `invoke` is declared to return `Object`. Action 0 casts the argument to `ContentVO`, null-checks it through `KotlinIntrinsics`, and maps a null `showToolbar` to false. It then builds an intent with `NewsIntents.createIntent(context, null, children, flag, 2)` and launches it only if the result is non-null. Any other action renders a `ClubListResultState`. On `Failure` it stops the swipe refresh and shows the message, or an empty string when the message is null. On a non-`Loading` `Success` it stops refreshing and reads `PersonalInfoResp` from the data. Both branches also assign `NewsDetailActivity.DEFAULT_INDEX` or `MineFragment.DEFAULT_INDEX` to locals that nothing reads.

The need is consistency. `MineHeaderModels` is moving to `kotlin.jvm.internal.Lambda`, `Function1<Object, Unit>`, `Intrinsics` and `kotlin.Unit`, and `ProfileMoreSettingsActionHandler` already extends `Lambda` and uses `Intrinsics`. The profile handler is also switching its intent building to `NewsDetailActivity.Companion.newIntent`. This handler should follow the same pattern. It can then declare `invoke` as returning `Unit`, which matches the `Function1<Object, Unit>` contract instead of a bare `Object`. The state types should come from `app.result` rather than `app.state`, and I need to confirm every state class this file names is available under that package.

I could keep `NewsIntents.createIntent` and only swap the base types, but that leaves two ways of opening a news item. The mask argument is also opaque. By analogy with the profile handler, where mask 4 made the null third argument take its default, the trailing 2 here probably makes the null second argument take its default. Calling the companion factory directly drops the mask, but it passes null explicitly. I still need to check that the factory's second parameter treats an explicit null the same as its default, or the detail screen could open with different data. The unused `DEFAULT_INDEX` locals go away with no replacement.

Edge cases stay as they are. A null `showToolbar` still means false. A null intent still launches nothing. A null `Failure` message still shows as an empty string. `Loading` still does nothing beyond the `areEqual` check. Callers that build this handler, probably in `MineFragment` or the epoxy controller, need a look. Anything typed against `Function1Base` has to accept `Function1<Object, Unit>` now. `SpanSizeCallback` is gaining a Kotlin definition in `app.epoxy`, but this file does not touch it.

A test should pin down three things. For action 0, a `ContentVO` with null `showToolbar` must produce an intent carrying false, and the same item as before must open with the same extras. For a `Failure` with a null message, `showError` must receive an empty string and refreshing must stop. For a `Success`, refreshing must stop and the personal info must be rendered. It should also check that `invoke` returns `Unit.INSTANCE` for every action.